The home-screen navigation tiles open their screens through their own mix of helpers: one class wraps the click listener and another starts the screen. Neighbouring holders and the login screen each use a different helper, or a different method name, for the same two jobs. That makes it hard to tell which helper is current, and it invites subtle differences in how intents and extras are built. The navigation tiles should open every destination, with the same extras as today, through the single shared launcher utility the rest of the app is moving to.

Right now `NavItemHolder.bind` sets the icon image and hands its click listener to `ClickWrapper`. The listener reads the config fields only after login. The static routing methods, `openHongbao` and the big `type` dispatch, call `UiHelper.startActivity` with a fragment class, a host activity (`TitleAct` or `NoTitleAct`) and alternating key/value extras. Examples are `"url", value, "title", "详情"` for type 1, `"cateCode", value` for type 2, and `"mid", title, "type", 6` or `5` for types 9 and 10. Other holders and the login screen do the same job through `UiHelper.wrapClick`, through `ActivityLauncher.launch` and `wrapClickListener`, or through the oddly named `com.mdx.framework.g.f.a`. The behaviour is the same idea everywhere, but the spelling differs at each call site.

The framework now has one class, `ActivityLauncher`, that covers both jobs. Its `createIntent` builds an intent for the host activity, puts the fragment's class name under `"className"`, and adds the extras pair by pair. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. So in this holder I only need to swap the click wrapper for `ActivityLauncher.clickListener`, swap each `UiHelper.startActivity` for `ActivityLauncher.startActivity`, and trim the imports to match. The arguments stay exactly as they are. I considered keeping `ClickWrapper` and `UiHelper` as thin shims so this file would not change. That would keep two names for the same thing alive, though, and the goal is one entry point that the other holders and `FraLogin` are converging on. Whether the old classes can be deleted afterwards is something I still need to check across the project.

The extras need care. The launcher loops while `i + 1 < extras.length`, so a trailing key without a value would be silently dropped. None of the calls here have an odd count, and I'll keep it that way. Types 9 and 10 pass an `int` for `"type"`. I need to confirm that the launcher's `putExtra` keeps it an integer extra rather than turning it into a string, because `FrgFxZhuantiDetail` probably reads it as an int. The comment on type 9 notes that `title`, not `value`, is the id passed as `"mid"`. I'm preserving that deliberately, since this is a rename and not a behaviour fix.

The context passed into these routing methods comes from the login callback or the view. If it is ever not an `Activity`, the new launcher adds the new-task flag itself. That is a reasonable default, and I shouldn't add any flag handling here. I also need `clickListener` to still call through to the inner listener. Whatever guarding the old wrapper did, probably against rapid repeat taps, should be matched by the new one. I'll check that rather than assume it.

The same sweep touches `WeikanHolder`, `TrendSummaryHolder` and `FraLogin`, which pick up the same launcher calls. Those files also get unrelated renames, such as `ProtoFactory` request creators and the event dispatch through `FrameworkInit.executor.send`. Those are separate concerns. This file needs none of them, because it doesn't touch `ProtoFactory` or event posting.

A test should call the routing method for a few types and inspect the resulting intent. It should check the target activity class, that `"className"` equals the fragment's name, and that extras like `"cateCode"` and `"url"` are present as strings. It should check that `"type"` for types 9 and 10 arrives as the integers 6 and 5. It should check that `FLAG_ACTIVITY_NEW_TASK` is present only for a non-Activity context. A separate check should confirm that a click through `clickListener` reaches the wrapped listener.